Activities that rely on Hilt cannot get their activity-retained component from the application component today. The app component has no way to hand out a builder for the retained scope, so activity and view-model injection cannot be set up through it. The app component should supply that builder, so retained components, activity components and view models can be created for each activity.

BaseComponent is the abstract base that AppComponent extends. Right now it implements GeneratedComponent, the work-manager config provider and the auth repository provider. It exposes service builders, repositories and injectApplication. Hilt's ActivityRetainedComponentManager expects the application component to implement its ActivityRetainedComponentBuilderEntryPoint and return a builder from retainedComponentBuilder(). BaseComponent does not implement that entry point, so the manager has nothing to cast to. I plan to add the interface and a final retainedComponentBuilder() that returns the Builder nested in the new ActivityRetainedComponent. Because the Builder takes an AppComponent, I cast this to AppComponent. That cast holds only while AppComponent is the one subclass, which the class doc says it is. I make the method final, like getWorkManagerConfig, so the wiring lives in one place.

Alongside this I am adding ActivityRetainedComponent, an ActivityComponent that builds ViewModelFactories, and changes to ViewModelFactories so it uses SavedStateHandle and getHiltViewModelMap(). A test should check that retainedComponentBuilder() gives a component that builds an activity component, and that view models come out of the map with the right saved state handle.